An education entry loses its GPA whenever it is passed through a Parcel, for example when the profile opens the editor for it. The editor then shows an empty GPA field, and saving can drop a value the user already had. The GPA should survive parcelling like the entry's other fields.

Right now `writeToParcel` in Education writes `institutionName`, `programType`, `city`, `province` and then `startDate` with a null-marker byte. It never writes `gpa`. The constructor reads in that same order, so `gpa` always comes back null after a round trip, and the constructor's Javadoc even says so. Tests probably hand over the intent without parcelling it, which is why this went unnoticed. Once the editor's intent goes through a real Parcel, the seeded GPA disappears.

`gpa` is a nullable Float, so I'll use the null-marker pattern the class already uses for `startDate`: write 0x00 for null, or 0x01 followed by the float. I'll put it straight after `programType` in both methods, since reader and writer have to stay in exactly the same order. I also need to drop the note from the Javadoc.

A test should parcel the editor intent, open an existing education entry and check that the GPA field still shows the seeded value, such as "3.6". It should do this after saves as well.